The code generator's engine classes are cluttered with needless constructs. There are throwaway local variables that exist only to be returned, catch blocks that just rethrow the same exception, and redundant casts. They add noise and hide the real logic. The cleanup should leave behaviour exactly as it is.

In MiniVelocityEngine, obj2Map builds an ObjAnalysis, stores the result of getObjPropertyMap in a local, and returns it. The merge method puts sw.toString() into returnString only to return it. writefile catches Exception and rethrows it unchanged before the finally block closes the stream. None of these does anything. I inline the temporaries and drop the catch, keeping try/finally so the FileOutputStream still gets closed.

The rethrow is safe to remove because writefile already declares throws Exception. Behaviour stays the same: obj2Map still throws NullPointerException on a null obj, and exceptions from write still reach the caller after close runs. The same patterns turn up elsewhere, so I'm fixing them together. That means the rethrowing try in MyBatisVelocityEngine.beanGenerator, the repeated key.indexOf(".") in XmlConfMap, and the redundant casts in JsonTransServiceEngine. Existing tests on the generated output should pass unchanged. A test that a write failure still propagates from writefile would lock that down.